On the associate-services form, if the user taps save and the screen rotates before the server answers, the app can crash or leave a dialog behind on an activity that no longer exists. When the answer arrives, the request should still have been sent exactly once, and the form should quietly drop the answer instead of trying to show it. A test should pin this down.

In associarservicosform, the callback that handles the save answer dismisses the progress dialog and then goes on to build a title and text to show the user. If a rotation recreates the dashboard while the call is running, the form is detached, so showing anything there is wrong and probably throws. The fix is to stop right after dismissing the progress dialog when getActivity() is null. That way the progress dialog is still cleared, and nothing else runs. I prefer this to cancelling the task on destroy. The request has already reached the server, so the user's action should count. In the home fragment, the field task gets renamed to dtask, which makes it less likely to be confused with other task references.

For the test, I pull the spinner and number setup out of save into a fill helper, so the test can fill in the form without clicking save. The test then uses rotateBeforeTheAnswer with the save button's performClick and home::recreate. It asserts that exactly one more OPER_ASSS request was recorded. It also relies on the harness to fail if a crash happens or a dialog is left over.